The Robolectric test classes each carry their own copy of the same setup plumbing. Each one starts the local backend and points the app at it, resets the click-debounce statics through reflection, writes a token, user id and profile JSON into the shared preferences, drains activities that earlier tests started, and idles the main looper. These copies have started to drift apart, and every new test class copies them again. We want one shared place for this plumbing that all the test classes, including the profile-and-tasks tests, use. The tests must keep behaving exactly as they do now.

The profile-and-tasks test class does its own setup right now. In its class-level setup it calls BackendServer.start(0) and sets the chatpliao.base_url system property to the server's url. Before each test it uses a private reflective setStatic helper to put ClickUtils.lastClickTime back to -1 and to turn butterknife's DebouncingOnClickListener.enabled back on. It writes the token from st.login(me) and the user id into Shareds. It builds a LoginBean.UserInfoBean through Gson from a hand-concatenated JSON string and stores that as my info. It also has private drainStarted and idle helpers. The main/home tests and the me/settings tests repeat most of this almost line for line. The main/home tests go further: they keep a list of ActivityControllers and tear the activities down through pause, stop and destroy.

The real problem is the duplication. The debounce reset only matters because those statics outlive a single test. If one class forgets to reset them, its clicks get swallowed with no error. Keeping that fix in a single place means it can't quietly go missing from one class.

I'm creating a shared TestSupport class in the app's base test package. It has static helpers: startBackend, which returns the server after setting the base-url property; resetClickGuards; logIn, which takes the state and user, stores the session and returns the token (the me/settings tests keep that token); setMyInfo, which takes a map; drainStarted; idle; and a shared screens list with closeScreens for teardown. Each test class static-imports these helpers. I considered an abstract base test class and decided against it. The classes already differ in lifecycle: this one starts the server once in @BeforeClass, while main/home starts it in @Before. Static helpers work with both, and inheritance would force the two into one shape.

In this class, the @BeforeClass method is itself called startBackend. Under the wildcard static import, a bare call to startBackend would resolve to this class's own method instead of the helper, so I qualify it as TestSupport.startBackend() and keep the plain import of TestSupport next to the wildcard. The profile info is now passed as Map.of("user_id", me.id, "gender", 1, "nick_name", "我"). setMyInfo probably serialises it with Gson into LoginBean.UserInfoBean, which would give the same bean the string concatenation built before. Map.of rejects nulls, but none of these values can be null. Once this is done, the Field, ClickUtils, Shareds, Gson and LoginBean imports are dead here, and java.util.Map becomes necessary.

The waitForStarted helper and its started list belong to this class alone, so they stay here, along with the sleep-based tap helper. Looper and shadowOf are probably still used by other code in the file, so I'll check before removing those imports. Some other files have to change with this one: the main/home class should use closeScreens, drainStarted and a signIn built on the shared login, and the me/settings class should drop its own controller list and debounce plumbing.

No production behaviour changes, so what I need to check is that the existing tests still pass unchanged. In particular, the first tap in each test must still register after resetClickGuards, which proves the debounce reset still takes effect. Screens that read my info should still see the nickname "我" and gender 1. Running the profile tests in sequence with the other classes would catch anything that drainStarted or the shared screens list leaves behind between tests.